The test helper that stores an event on the replacement server always dates it in 2030. Because that server's events list sorts by start, a test cannot control where its event lands relative to events stored by other tests. A test needs to be able to store an event in a later year, so it reliably appears after the others.

Right now storeEvent takes only a summary and a time zone. The event's start, end and party start are hard-coded to dates in June 2030. The replacement server sorts its events list by start, so every stored event ties on date. The Oslo-zone test in QuickActionsTest therefore has no control over where its event appears among the others' events. I probably want its event placed after theirs, and I shouldn't rely on how the sort breaks ties.

I'll add a year parameter that defaults to 2030, so existing callers keep their dates. All three timestamps get interpolated from that one year so start, end and party stay consistent. Varying only the summary wouldn't help, because the sort key is the start. I'll also note the sorting in the doc comment.

The Oslo test then passes 2031, with a comment saying why. It switches its check from host.sees to host.labelled. Whether labelled is the right check there still needs a look. The test should pin down that the 2031 event appears in the list after the opening permission is refused.